Many activities build the Intent that opens another screen in a local variable named `hotList`, even when that screen is the login page or a single-photo viewer and has nothing to do with the hot list. The name misleads anyone reading the code. These variables should get a neutral, accurate name, and the app's behaviour must stay exactly the same.

In OtherUserDetailActivity, two navigation paths build an Intent called `hotList`. One sends a user who is not logged in to LoginActivity. The other, inside an image's onClick, passes the view id as "cmd" in a Bundle and opens SinglePhotoShowActivity. Both set FLAG_ACTIVITY_NEW_TASK and call startActivity. The name looks copy-pasted from a hot-list screen and says nothing about where each Intent goes. The same pattern runs through OtherUserListActivity, MyPhotoActivity, PhotoActivityDown, PhotoActivityBizhi, LoginActivity and HotListActivity.

I'm renaming each local to a plain `intent`. I considered per-destination names such as `loginIntent`, but one generic name is simpler to apply everywhere and is enough because each Intent lives only inside a short block. Each variable is local to its block, so the rename can't shadow or clash with other names. Extras, target classes, flags and the startActivity calls stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the login redirect and the photo click still launch the same activities with the same "cmd" extra and flags.